The data-install code repeats several literal strings in different places. These include the "object" and "excel" install-type names, the EJB JNDI name "ce01_hkinit/HkinitDataInstallEJB", and the POS app code "ce01_poscore". A typo or rename in any one copy silently breaks type dispatch or the EJB lookup. These values should each be defined once, in one shared place.

In HkinitDataInstallBean, the "afterInstall" action and the install-step handler both branch on dto.getType(). They compare it against the raw strings "object" and "excel". If a type value elsewhere is spelled differently, the comparison just returns false and the object or excel path is skipped, with no error. The EJB name has the same problem. It is written in full in the @Stateless annotation and again in the lookupEJB calls in HkinitDataInstallUtil and HkinitEbiScanUtil. If one copy drifts, lookup fails with NamingException, which is only printed, and the reference stays null. HkinitDataInstallVar already holds the shared install definitions, for example UDFMenu. So I'll add ObjectInstall, ExcelInstall, EJB and PosApp there, rather than making a separate constants class or an enum.

The EJB constant has to be a compile-time constant String to work inside the @Stateless annotation. The type constants must keep the same values ("object", "excel") so dispatch does not change. I'll also rename the local PosApp to posApp in the EJB, because it would otherwise read like the new constant. A test should check that the constants equal the old literals, and that both Util lookups still resolve the bean.